The zip extraction loop in ZipUtils is cluttered: it splits each entry name twice, indexes one result with the other's length, and keeps one-use temporaries. This makes a simple step hard to read and trust. It should read cleanly with extraction behaving exactly as before.

Right now, for each entry, the loop stores `ze.isDirectory` in an `isDir` local that is only tested once. It builds `pathParts` and then an identical `entryParts` from the same `ze.name` split. It takes `pathParts[entryParts.size - 1]` as the file name and builds a `temp` string just to pass it to `File`. Both arrays always come from the same split, so the cross-indexing works, but a reader has to confirm that before trusting it. I'll test `ze.isDirectory` inline, drop `entryParts`, and index `pathParts` by its own size. I'll also construct the `File` directly from `filePath + pathname`. I'm keeping the split-based approach rather than switching to another way of finding the name, so the result cannot shift.

Nothing observable should change. Directory entries are still skipped, and the file still lands in the lesson folder under the last segment of the entry name. Similar renames elsewhere are in the same spirit. A test should extract an archive with nested entries such as "audio/ch1/a.mp3" and check that "a.mp3" appears in the lesson folder. It should also check that directory entries create nothing.